OrderDetailActivity has dead locals: the countdown's onTick fetches a format string and builds a Date that it never uses, and the time-parsing code builds another unused Date. These trigger lint warnings and waste work on every tick. Clean them up without changing the displayed countdown or the parsing result.

In onTick, STRFORMAT is read from R.string.hint_time_text and a Date is built from millisUntilFinished on every tick. Neither is read again, because the text comes from myhour, myminute and mysecond, which are computed straight from the milliseconds. In the parse block, Date d2 = new Date() sits inside the try after format.parse(time) and is also never read. I am deleting these three declarations. Keeping them and using them would change what gets displayed, and the days-and-hours split described in the comment already works without them.

Neither removal can change behaviour. getString and the Date constructors have no side effects that matter here, and since d2 comes after parse, its removal does not alter which exceptions reach the ParseException handler. The Date import is still needed for the parsed date. A test should check that 90,061,000 ms still gives "剩余时间1天1:1:1" and that parsing a valid time string returns the same Date as before.